Opening a weather link from another app (a URL carrying a location_id, or a place's JSON) currently fails to show that place. Instead, any VIEW intent that has data is handled as a landscape file. Such links should open the main screen on the linked place. This should work on a fresh install and while the app is already running, including for places whose info is not stored yet.

In MainFragment's intent handling, any ACTION_VIEW intent with non-null data goes straight to handleViewIntent, which treats it as a landscape to open. A weather link therefore lands in the landscape path. The links already parse through LandscapeInput: parseIntent fills locationId when the input names a place. So the least intrusive test is to parse the intent the same way and, if a locationId comes back, decline the landscape path. Otherwise, or if parseIntent throws LandscapeInputException, the behaviour stays as before. I prefer that to teaching handleViewIntent about places, because the existing location handling elsewhere probably picks the id up anyway.

Selecting a place whose info is not stored needs AppController.selectLocation to download it first. On a fresh install LandscapeFeatureController must not assume the home info exists. A Robolectric test should open a Paris link cold, then deliver a Berlin link through a new intent while the screen is running, and check that each title shows.